The semantics lambdas in ProfileSectionLambda attach their scroll and dismiss actions under SessionEvents.EVENT_A through EVENT_E. These are session-event keys, not accessibility action keys. As a result, accessibility services such as TalkBack probably never see working page up, page down, page left, page right or dismiss actions on these components. The actions should be registered under the standard Compose semantics action keys so that assistive technology can page through the content and dismiss it. The existing action codes and the choice between the vertical and horizontal pair should stay as they are.

In the first lambda, `flag` picks which pair of actions gets set. When it is true, PageScrollAction instances with codes 0 and 1 are set under EVENT_A and EVENT_B. When it is false, codes 2 and 3 go under EVENT_C and EVENT_D. Each one is wrapped in a TextRange with a null label. A second lambda sets a ResumeCancellable under EVENT_E and then calls SessionLogger.applyLabel. The PageScrollAction name already says the two pairs are paging actions. So the builder is being keyed with SessionEvents constants that have nothing to do with semantics. Those keys are probably the wrong type for this use and are misnamed for it.

The fix is to key each set call on androidx.compose.ui.semantics.SemanticsActions.INSTANCE. Codes 0 and 1 map to getPageUp and getPageDown, codes 2 and 3 to getPageLeft and getPageRight, and the ResumeCancellable maps to getDismiss. I'll use the fully qualified name rather than trying to repair SessionEvents. That class is clearly being taken apart elsewhere: DeferredAction4 drops SessionEvents.complete in favour of Futures.immediateFuture. Keeping the EVENT_* constants as aliases would leave this confusing indirection in place. The TextRange wrappers, the codes, the branch on flag, the unused `keys` local, and the applyLabel call all stay as they are. I'll also rewrite the comment so it names the page actions.

Once these uses are gone, I still need to check whether EVENT_A through EVENT_E are referenced anywhere else. If not, they can be removed. A test should build semantics for both values of flag and assert three things. First, that true sets only PageUp and PageDown, with codes 0 and 1. Second, that false sets only PageLeft and PageRight, with codes 2 and 3, and the other pair stays absent. Third, that the dismiss lambda registers Dismiss and that invoking it runs ResumeCancellable with code 0.